The reading-aloud feature does not restore the user's chosen playback speed or TTS speaker after a restart. It falls back to speed 1 and the first offline speaker, even after a different speed or speaker was saved. Saved speed and speaker preferences should be read back from where they were stored, so the user's choices persist.

DeclaimManager reads the "DeclaimManager.KEY_SPEED_CONFIG" key with PrefsHelper.getFloat in two places: the speed getter when there is no speecher to ask, and initSpeech before it calls speecher.setSpeed. It reads "DeclaimManager.KEY_SPEAKER_CONFIG" with getString inside applySpeakers. The key names look right, and a comment says the getter uses the same key that setSpeed saves to. So the likely cause is that the save side stores these values through a different PrefsHelper accessor or store than the plain getFloat/getString. The reads then miss the stored value and return the defaults of 1 or the empty string. I still need to check the save path to confirm this.

Renaming keys would not help, because the strings already match. Instead I read through the matching accessor pair, getFloat2 and getString2, and keep the same keys and defaults. An empty speaker string should still lead to the first offline speaker, and a missing speed should still give 1. I need to check every other reader and writer of these two keys across the project, including setSpeed and where the speaker is saved, so that they all use one store. Tests should save a non-default speed and speaker and then assert that initSpeech and the getter return them. A second test should confirm the defaults when nothing is saved.